The cloud sync screen and the sync worker import the sync status types under aliases that misdescribe them. Upload progress reads as an "error" state, download progress as a "quota exceeded" state, and the state posted when a sync run finishes is called "not started" although it really means idle. Anyone reading the status card logic would think it draws error and quota cards when it actually draws upload and download progress. The code should use names that say what each state is, and the idle state should be named as idle, with no change in behaviour.

Right now CloudFragment imports SyncStatus as CloudSyncState, UploadingStatus as ErrorState, DownloadingStatus as QuotaExceededState and SyncNotStarted as IdleState. updateState then branches on those aliases: IdleState hides the card (View.GONE), QuotaExceededState draws one card and ErrorState another. MediaSyncWork uses the same aliases and even carries a comment that upload progress is posted "as ErrorState". So a download countdown appears under a quota name and an upload countdown under an error name. CloudStateCollector aliases SyncStatus as CloudSyncEvent too. Nothing is wrong at runtime. The problem is that the names mislead.

I could swap the aliases for better ones, but aliases tend to drift from file to file. The real type names already say the right thing, so I'll drop the aliases and import UploadingStatus, DownloadingStatus and SyncStatus directly. SyncNotStarted is different. MediaSyncWork posts it after both SyncTaskCoroutine tasks are launched, right before the channel is cancelled, so "not started" is the misleading part. I'll rename the object itself to SyncIdle. In MediaSyncWork I'll also fold the throwaway cloudSyncStatusHub locals into direct SyncFlowHub.post calls.

The rename touches more than these files. MediaFolderUpdater in Java compares against the object's INSTANCE, so it needs the new name. Its "<NotStart>" log text can stay. Any other reference to SyncNotStarted still needs a look. The idle type must stay an object, because the `when` matches it by equality and the Java code uses INSTANCE. A test should check that posting DownloadingStatus and UploadingStatus reaches the matching card branches and that the idle state hides the card. It should also check that updateState still skips an unchanged state when forced is false.